The `toString()` method of `Tile` is cluttered. It copies `this` into a local `tile` and stores each literal fragment in a throwaway variable (`s1` through `s7`) before appending it. That makes a simple XML-like dump hard to read and maintain. It should be tidied up so that its output stays exactly the same.

Right now `toString()` assigns `this` to a local named `tile`. It then declares seven string locals holding the fragments `<Tile tileX="`, `" tileY="`, `" adrStr="`, `" lon="`, `" lat="`, `" layer="` and `"/>`, and appends each one to a `StringBuilder`. Between the fragments it appends `tileX`, `tileY`, `addressString`, `west`, `north` and `layer`. The extra locals add nothing; the odd names only make the method harder to follow.

I'll append the literals directly and read the fields through `this`. I'm keeping the `StringBuilder` rather than switching to a single concatenation or `String.format`. That keeps the append calls, and with them `StringBuilder`'s per-type formatting of each field, exactly as they are, so the output matches byte for byte. Note that `lon` still prints `west` and `lat` still prints `north`. No callers need to change. A test should build a tile with known values and assert the full string, including the quotes and the self-closing tag.